The Robolectric shadows that fake Play services availability and the FCM device token live inside PickupPushControllerTest. Other tests, such as this pickup test, reach into that test class to borrow them. They should sit with the other shared test stubs so any test can use them without depending on an unrelated test file.

Right now PlayServicesPresent, which shadows GoogleApiAvailabilityLight to report success, and DeviceToken, which shadows FirebaseMessaging.getToken to return a fixed token, are declared at the top of PickupPushControllerTest in co.velverel.app.notifications. This test file imports them from there, so it is coupled to another test's file. I am moving both shadows into co.velverel.stubs, next to AndroidKeyStoreStandIn and StubServer, and keeping their names and behaviour. This test then only needs its two imports pointed at the stubs package. Its own @Config shadows list probably still names both classes and needs a check.

In PickupPushControllerTest I drop the local declarations, along with the Context, gms, and Robolectric annotation imports they used. The LinuxFilesStandIn shadow is also leaving that test's config. Any other test that imports the old location still needs updating. Tests here should keep seeing Play services as available and the same fixed token as before.